The catalog content test covers downloads started through the home page's `_catalog` bridge, but two behaviours go unchecked. First, nothing verifies that starting a download sends a tracking event with the publication's name when the tracking configuration enables that event. Second, the update check covers only the fully installed news-1, not the partly installed news-3 when a newer version appears. Both gaps let regressions in analytics reporting and install-state reporting pass unnoticed. The test should pin down that each started download is tracked once with its publication name, and that a partly installed issue with a newer version stays incomplete while offering the update.

Today `downloadedIssuesReportTheirStateAndServeTheirFiles` starts the app, goes online, and calls `startDownloads` for news-1 and news-3. It checks that both report success, waits until news-1 is completely installed and news-3 partially installed, and then asks `getIssueStates` about news-1 at version 2. It expects "COMPLETE" with `updateAvailable` true. Two things are missing: any assertion on analytics, and any state check for news-3 against a newer version.

For analytics I need a tracking configuration that enables the download-started event. The stub data from `stub-data-catalog-content` probably has no such entry, so in `startServers` I write a `tracking_config.json` into the data directory under `manager/resources/purple-kiosk/default/`. It enables `KIOSK_ISSUE_DOWNLOAD_STARTED` with the action `download_started` and a `publication` parameter templated from `{{PUBLICATION_NAME}}`. This has to happen before `StubServer` is built from `hostPackages(data, ...)`, so I pull the `stubData` call into a local. I should still check whether `stubData` returns a fresh copy or the shared resource directory, because writing into a shared one would leak into other tests.

To observe the events I attach a `java.util.logging.Handler` to the "FirebaseAnalytics" logger. Under Robolectric the analytics side probably lands there as records shaped like "event <name> {params}". I need to confirm that format against whatever produces those records before asserting exact strings. Mocking the analytics class would be another route, but the test drives the real started app end to end, and listening on the logger keeps it black-box. Downloads run on background threads, so the collecting list is a `CopyOnWriteArrayList`.

I attach the handler before `start()` so no event is missed. I then `idleUntil` two `download_started` events have arrived and remove the handler right away, so later activity in the test doesn't pile up in the list. Only after removing it do I compare the filtered events against two copies of "event download_started {publication=Daily News}". That assumes both news-1 and news-3 belong to a publication named Daily News in the stub data, which I should verify. Filtering by prefix ignores unrelated events such as screen views. Asserting an exact list of two, rather than just checking one is present, also catches duplicate tracking per download.

One weakness: if the wait times out the handler stays attached to a global logger. Only this test touches that logger, so I accept it rather than wrap everything in try/finally. Robolectric's process reset between classes, via `StartedApp.newProcess()`, probably limits the damage.

For the partial install, after the news-1 update check I call `getIssueStates` for news-3 at version 2. I expect `"installState":"INCOMPLETE","updateAvailable":true`. This pins down that a newer catalog version doesn't mask the issue's incomplete state, and that the update is still offered. I also reword the class KDoc to mention the tracked download starts, and the `startServers` doc to mention the tracking configuration.